In the address picker adapter, the integer passed in from the caller and handed back unchanged through `ViewResultCallback.onResult` is named `selectMode`. The adapter never uses it to pick a behaviour; it only passes it back so the caller can tell which request produced the result. The misleading name invites misuse, so the parameter and field should be named for what they actually are.

Today `AddressExpandableAdapter` takes an int in its constructor and stores it in a field called `selectMode`. Within this file, the only place it is read is the child row's click listener. There it is passed as the second argument to `selectListener.onResult(address, selectMode, 0, null)`, and then `((MainActivity) context).popFragment()` is called. Nothing here branches on it, so the adapter treats it as an opaque code that it returns to the caller. The name "mode" suggests it changes how selection works, and a later reader might start switching on it inside the adapter. I'll rename both the constructor parameter and the field to `callbackCode`, which matches how it is used, much like a request code.

This is a pure rename within the file. The constructor signature keeps the same position and type, so existing callers still compile and pass the same value. The callback order stays the same: the result is delivered before the fragment is popped. I considered also renaming the parameter name in `ViewResultCallback.onResult`, but that means touching other files. Whether those names line up still needs a look, and I'll leave them alone here. No behaviour changes. A test only needs to confirm that the value given to the constructor reaches `onResult` unchanged when a child is clicked.